In the rewards task list, tapping the button of a task whose reward has already been claimed ("已领取") still goes through the normal task handling, when it should do nothing. The early exit currently checks for "已完成" instead. Claimed tasks should be inert, so users don't trigger pointless actions.

onTaskButtonClick casts the clicked view to AppCompatTextView and reads its text. It returns early only when that text equals "已完成". A claimed task's button probably shows "已领取", so it never matches the check. The click then falls through to the claim branch or the taskType/markIdx dispatch. The guard is meant to stop already-claimed tasks, so the compared label is simply the wrong one.

I'll compare against "已领取" and write it as "已领取".contentEquals(sb). getText() returns a CharSequence, and if that is a Spannable or other non-String type, equals against a String literal can fail even when the text matches. contentEquals compares by content, but even with the literal first a null text still throws. Keying on displayed text is brittle, and checking bean state would be sturdier. But I'm keeping the scope to the label check and updating the Javadoc to say a claimed task does nothing. A test should confirm that a "已领取" button dispatches nothing and that other labels still reach the claim or dispatch path.